Remote configuration keys are looked up under different names in different places: `RemoteConfigKeys` in most spots, `RemoteConfigurationKey` in at least one. All of these lookups should go through the single remote-config key type the project now uses, so every call site agrees again and the module builds.

In this helper, `getAvatarBitmap` reads the portrait order from the remote list at `RemoteConfigKeys.NAMES`. `getFlagDrawable` reads region codes from `RemoteConfigKeys.FLAG_REGIONS`. Other call sites are moving to `RemoteConfigKey`, among them the SMS regions, the auto-claim delay in the notification queue, and the profile-avatar lookup that used `RemoteConfigurationKey.NAMES`. So this file has to follow. Otherwise it points at a name that no longer matches the rest. I only rename the key references. The index logic stays the same: a missing list or an unknown name still gives -1, which yields a null bitmap.

I should check that `RemoteConfigKey` defines `NAMES` and `FLAG_REGIONS` with the same underlying key strings as before. If a string differs, the lookup silently returns null, every avatar falls back to the unknown-user image and every flag disappears. A test should pin that the NAMES index still matches the atlas position a known name resolves to, and that an unknown region code still returns no flag.